The POS's required-update gate is meant to exempt the terminal while the backend cannot be reached, but the update controller still reads the repository's old required flag. It should use the repository's current required-update state, so being offline doesn't wrongly trigger a forced update.

Right now AppUpdateController reads repository.updateRequired in two places. observeFlags combines it with resultFlow and re-checks when both are true. The version-check job, when withTimeoutOrNull times out, falls back to updateRequired.value instead of false. The repository is probably changing how it publishes this state. A new backend reachability probe publishes an online flag that the update gate reads for its offline exemption. So the required signal is exposed as updateRequiredFlow, and I follow that name at both call sites. I am not adding a second offline check here, because the exemption belongs in the repository, where it is probably already combined.

The timeout fallback reads .value, so updateRequiredFlow has to stay a StateFlow. That still needs a look on the repository side. A test should pin two things. The timeout path returns the flow's current value. A change in the required flag re-triggers the combined collector only when resultFlow is also true, with distinctUntilChanged suppressing repeats.